In demo mode, several of the simulated devices start without any lock state. This applies to deviceConfig11, 13, 155, 15, 16, 17 and 20. The app therefore shows them in an undefined or default lock condition, which does not match how real hardware reports itself. Anyone browsing the demo should see every one of these sample devices in a consistent, defined lock state, the same way a real device would report it. This matters because the demo is how people preview the app's lock-related screens and behaviour, and a missing state makes those screens look broken or empty.

The demo backend builds a list of sample device configurations, one block per device. It sets each device's specific attributes: level, opening enabled, signal quality, temperature and humidity limits, period, delay, light level and mode. Access entries such as adminEntry and codeEntry2 are attached where they apply. Each config is then appended to devices2 and demoCounter is incremented. For deviceConfig11, 13, 155, 15, 16, 17 and 20, nothing sets a lock state. Whatever the config class defaults to ends up in the UI, and that default is probably zero or unset rather than a meaningful value.

The fix is to set the lock state explicitly on each of these configs, using the setLockState setter, before they are added to devices2. I'll use the value 2 for all of them so the demo is uniform. I still need to check what 2 means in the lock-state encoding the rest of the app interprets, so the demo shows the intended state. I could change the default inside the config class instead, but that would affect real devices parsed from hardware. Keeping the change in the demo backend limits its effect to demo data. I also considered a shared helper, but each device is built inline with its own setters, so one more setter per block matches the existing style.

Other devices in the demo list may already set a lock state, or may not need one. I should look through them so none is left inconsistent. No other files change alongside this one, though the places where lock state is shown or handled need a look as well. A test should build the demo device list and check that each of these seven configs reports a lock state of 2 once it has been added to devices2.